On a genre's song screen, picking a sort from the sort sheet does nothing: the songs keep their default order no matter which field or direction is chosen. The genre screen should list its songs in the order the user picked, the way other song lists already do.

Right now LocalSongRepository.getGenre only filters by Media.GENRE and passes no sort to query. So whatever the genre screen's sort sheet writes to preferences is never read, and the list always comes back in the query's default order. The sheet probably saves under song_in_genres_sort_by_key and song_in_genres_sort_order_key. The fix that fits best is to read those two keys in getGenre and hand SortType values to query, defaulting to "Name" and "Ascending" when nothing has been saved. That way the repository follows the same preference-driven pattern the query signature already supports, and I don't have to sort again in the adapter. I still need to confirm that the dialog's keys and the strings it stores parse through SortType.fromString.

In GenresFoldersTest, the existing genre test already checks that playing a row queues Alpha and Bravo. I'll extend it. It will open the sheet through GenreClickHandler(screen, 4) on ivMore, apply "Descending" on the SongSortDialog, and wait for the adapter titles to become Bravo then Alpha. That pins down that the chosen order reaches the list and isn't just saved.